In the vocabulary gallery screen, the arrow animation does not fade in or out with the rest of the UI during transitions. The title sprite and back button animate together, but the arrow appears to lag, jump, or skip its fade entirely. The arrow should fade in and out at the same moments as the title so screen transitions look consistent.

In the three transition handlers, titleSprite and the back button already animate through the "Now" variants, createTweenNow and tweenAlphaNow. arrowAnimation instead uses createTween and tweenAlpha. The fade-out path chains a callback that hides the arrow once the tween finishes. My guess is that the non-"Now" variants only build a tween and do not start it right away, or start it through a different path. That would explain why the arrow falls out of step with the title and why the hide callback may never fire. I still need to check the tween API to confirm this.

The smallest consistent fix is to switch the arrow to the same "Now" calls the sibling sprites use, with the same arguments: target 400, values 1 or 0, duration 0.5f, and the 0.75f delay in the show path. That is simpler than adding separate start calls at each site. Because no other files change, I need to make sure the arrow class already exposes createTweenNow and tweenAlphaNow. A test should pin down that the arrow's alpha reaches 1 in the show path and 0 in the hide paths alongside titleSprite, and that the hide callback runs so arrowAnimation ends up hidden.